Opening a novel from the library currently leads to an empty placeholder screen that only shows the title "Novel". Users cannot see the novel's details, its chapters, or do anything with them. The novel destination should show a real novel screen for the selected novel. It should also be possible to drive the home screen's navigation from instrumented tests, so that a test can open a specific novel directly and check what appears.

Right now HomeView builds its own NavHostController with rememberNavController and wraps it in a TalvadexNavController. Inside the NavHost, the Destination.Novel route is registered with a placeholder composable, HomeTitleView("Novel") with an empty lambda. As a result, the route's novel ID is never read and nothing about the novel is displayed. The Reader, Catalogue and ConfigureExtension routes are also still placeholders, and I am leaving them as they are for now.

I'll hook the Novel route up to the new NovelView and pass it the TalvadexNavController so it can move on to the reader or go back. To get the ID, I'll decode the type-safe route with it.toRoute<Destination.Novel>() and read novelID from it, rather than pulling raw arguments out of the back stack entry. I still need to confirm that novelID is the actual property name on Destination.Novel.

For testing, I'll change HomeView so it takes the NavHostController as a parameter, defaulting to rememberNavController(). Existing callers keep working unchanged, and a Compose test can create the controller itself, keep a reference, and call navigate(Destination.Novel(...)) directly. I prefer this to exposing some test-only hook. The test should save a novel with chapters, navigate to it, and check that the title and chapters appear. It should also check the case where the novel has no installed extension, since NovelView probably has to handle that without crashing.